On the profile stats screen, quickly switching the activity type or time frame can leave results from an earlier request showing under the newly selected tab. Also, when every pace is zero, the average pace comes out as NaN and displays badly. Stale results should be ignored, and an all-zero pace set should average to 0.0.

Once stats come back, the ViewModel copies them into `_uiState`. It sets `selectedTimeSegment = timeFrameParam` along with `statsList` and `avgStatsData`, and it never checks whether the user still has that selection. If a slower request for an earlier activity type or time frame finishes after a newer one, its data overwrites the current view. The fix is to compare `state.selectedActivityType` with `urlParam` and `state.selectedTimeSegment` with `timeFrameParam` inside the `update` lambda, and to return the state unchanged when either differs. Checking inside the lambda reads the latest state at the moment the update is applied. I could cancel the previous job instead, but that probably needs more changes than this local check.

For pace, `filter { it != 0.0 }.average()` on an empty list gives NaN, which the existing comment even documents. I guard the empty case and fall back to 0.0, then update the comment to match. Tests should cover that all-zero paces give 0.0, that [0.0, 300.0, 360.0] still gives 330.0, and that a response for a stale selection leaves the UI state unchanged.